The share-leaderboard screen loads the current user's photo and the three podium photos through a chain of calls whose names (h, e, j, p, A on zv1) say nothing about what they do. Anyone reading or changing this screen has to guess which call sets the image source, the placeholder, the timeout or the target view. The calls should read by their purpose, matching the other leaderboard screens. Behaviour must not change: the same image sources and fallbacks, the same placeholder, the same timeouts (30000 for the user's own photo, 60000 for the podium) and the same target views.

Today each photo on this screen is loaded with the same five-step chain on zv1. The first call takes the activity, the second takes the profile picture or R.drawable.profile_placeholder, one step takes the placeholder drawable, one takes a number (30000 for civProfilePic, 60000 for civNo1, civNo2 and civNo3), and the last takes the image view. From the arguments I can infer each step's role, but the names h, e, j, p and A are unclear. The leaderboard fragment makes this worse because it starts the same kind of chain with zv1.e rather than zv1.h, so the same letter means different things in different places.

I want the calls to say what they do, so I use the readable names with, load, placeholder, timeout and into. The fragment gets the same names, so every leaderboard screen reads the same way. The job here is only to make the code clearer. I keep every argument and its order as it is: the user's own photo still sets the placeholder before the timeout, and the podium slots still set the timeout first. The elvis fallback to the placeholder drawable when profilePicture is null also stays exactly as it is.

The code suggests two other approaches. The new LeaderBoardAdapter calls Glide directly, so I could move this screen over to that. Doing so would drop the explicit timeouts, though, and it is a behaviour change I don't need. The three podium functions also repeat the same block and could share a helper. That is a reasonable cleanup, but mixing it with the renaming would make the change harder to check, so I leave it for later. zv1 is probably a Glide-style request builder, but I still need to confirm that the readable names resolve to the same operations the letters did. If they don't, this screen would compile but load images differently.

The same clarity problem appears in other places, and I handle them at the same time. In the fragment, ly0.e becomes getDrawable, the vl5 d call becomes fromJson, and the animator's b becomes cancel in onPause. The fragment also passes the adapter the result list with its null entries removed, using filterNotNull. The new adapter takes a MutableList of nullable UsersItem while a plain filterNotNull gives a read-only List, so I need to check which adapter that call builds and whether its parameter types match. Elsewhere on this screen, the unranked "#-" display and the stripping of "( you )" from podium names are not touched.

A test should pin down that each of civProfilePic, civNo1, civNo2 and civNo3 receives the requested image when a URL is present, and profile_placeholder when profilePicture is null. It should also confirm the 30000 and 60000 timeouts are still passed, and that slots two and three still become visible before their images load.